The level-clear screen (ScreenLevelClear) no longer builds against the rest of the code. It draws through a batch type with an unclear name, and it reads Spine bones through one-letter calls such as b, p, q, j, u and v. Its ad callbacks and button centre lookups also no longer match the names the listener interface and the selector buttons now declare. The screen should compile and behave as before: the same victory and UI skeleton layout, label placement, ribbon blasts, rewards and keyboard submit. Readable names matter because every screen shares these types and the code has to be maintainable.

ScreenLevelClear takes its graphics context as a type with an unclear name, e_2, in draw, drawOverlay, drawRatingStars and the anonymous drawBody. It reads every bone through the skeleton's b method. World coordinates come from p and q, the blast scale from j, and the bone that gets moved off screen uses u. The victory skeleton is positioned with v. None of these names says what it does. The neighbouring screens (game over, save-me, pause) are moving to the libGDX PolygonSpriteBatch and the Spine Bone and Skeleton methods: findBone, getWorldX, getWorldY, getScaleX, setPosition, setX, setY and setAttachment. This screen has to follow them, or it won't compile against the shared drawing and skeleton code.

The ad listener is the second mismatch. This screen implements onAdClosed, onAdRewarded and onAdFailed. The save-me screen used a different set (onAdStarted, onRewardEarned, onAdSkipped) and is moving to onReward, onVideoUnavailable and onNoInternet. So the AdEventListener interface now probably declares those three names, and both listeners here have to match: the screen itself and the anonymous doubleRewardListener built in the rebuild method. I'll pair them by meaning. The reward handler becomes onReward, the failure handler becomes onVideoUnavailable, and the closed handler, which is empty, becomes onNoInternet. The bodies carry over unchanged. The screen's own reward still logs and adds getCashEarned to PlayerWallet. The double-coins reward still shows the dialog and adds the combo count to the coins. The two empty handlers stay empty.

The same applies to the buttons. Keyboard submit on key 118 passes the selected button's getCenterX and getCenterY to onPointerUp and onPointerDrag. The pause screen is switching from getX/getY to getScreenX/getScreenY, so the selector buttons probably expose those now. I'll use getScreenX and getScreenY here too. I still need to check that they return a point inside the button's hit area, as the centre did. Otherwise a submit from the keyboard could miss the button.

I'm keeping this a straight renaming rather than wrapping the bone lookups in a local helper. The other screens call the Spine API directly, and matching them keeps one vocabulary across the menu code. For victoryBone and the label bone I'll write the fully qualified Bone type inline. This file only needs the batch import, and that keeps the import list small. The long blast1 to blast6 chain stays as it is. Folding it into a loop would change structure in a change that should only rename things.

Some behaviour must survive the renaming. The three uiSkeleton.update calls have to stay before victoryBone is read, so the victory skeleton is placed at the posed bone and not its setup pose. After doubleRewardGiven, watchAdsBone has to keep going to 1000, 1000 so the "Double Coins" label leaves with it. Each label must still subtract half its measured width and half the line height from the bone's world position. The Double Coins label keeps its 1.2 scale and its 10 unit lift. The blast VFX must still take the bone's X scale as its scale argument. Also, getScaleX is the bone's local scale, and I should check that j really was that and not a world scale.

To verify, a build with the other screens is the first check. After that, I'd play through a level clear and confirm six things. The victory skeleton sits on victoryBone. The level, cash, enemies and VICTORY labels are centred on their bones. Each event from 10 to 60 fires a ribbon at the matching blast bone. Both ad paths pay out: the wallet reward and the double-coins reward. After the double-coins payout, re-entering the screen should move the button and its label off screen. Key 118 should still activate the selected button.